Activities call showLoading with a bare literal 1. A reader can't tell what that mode means without opening the base class, and a mistyped number would go unnoticed. The wanted outcome is that every such call names the loading mode it requests, so intent is clear and consistent across screens.

In AddressActivity, getData shows the loading dialog with showLoading(1) only when isOnce is true, and deleteAddress shows it the same way every time. The same magic 1 appears in RealNameActivity, ShouChangActivity, AddAddressActivity, JiFenActivity, ChengeNameActivity, UserInfoActivity and NoticeActivity. Judging from how it's used around uploads, deletes and first loads, 1 probably means a mode that blocks the whole screen. I'll confirm that against BaseActivity's showLoading before naming it.

I'll use a named constant in the base package, LOADING_BLOCK_ALL, and import it wherever 1 is passed today. An enum or a separate showLoading overload would change the signature and would affect callers that pass other values. A constant keeps the Int parameter, so behavior shouldn't change. The constant's value must stay exactly 1. That equality is the thing to verify, since no screen's loading behavior should differ afterward. Any other literal values passed elsewhere still need a look.